The swap button quietly ignores touches when no preview listener is attached, so a screen that forgets to wire it up shows a button whose preview never starts and gives no sign why. A listener should always be present, and a missing one should surface immediately.

Right now onTouchEvent reads the masked action and forwards ACTION_DOWN, ACTION_UP and ACTION_CANCEL to onPreviewStart, onPreviewStop and onPreviewCancel. All of this is wrapped in a null check on listener, so an unset listener turns the preview into a silent no-op, while super.onTouchEvent still runs. That guard treats the listener as optional, but the button has no purpose without one. I'm dropping the guard instead of logging or adding a fallback so that a wiring mistake fails at the first touch rather than hiding.

This only works if every place that builds or inflates the button gives it a listener before it can be touched. I still need to check how listener gets assigned and make sure each caller sets it, probably at construction or right after inflation. A test should confirm that each of the three actions reaches its callback exactly once and that super.onTouchEvent still runs afterward.